The sprites compare QCanvas.GAMESTATE against bare integers like 0, 1, 2, 4 and 5. Nobody can tell which phase of a round each number means without tracing the code. Every sprite should refer to game states by readable names so the state machine is understandable and harder to break.

The yeti sprite picks its frame from QCanvas.GAMESTATE. State 0 gives frame 0. States 1 and 2 give frame 1. State 5 handles the saved position and resets SCORE when SpritePingu.PITCH_FAILED is set. The pingu sprite drives the transitions: 0 is waiting for the yeti, 1 is dancing, 2 is the throw, 4 is set once when the pingu reaches the edge, and 5 is set after landing or sticking. The background and marker sprites also test for 5. These numbers are scattered across several files, and comments like "state 4" only make sense after reading the pingu code.

I'll use named constants on QCanvas, such as STATE_YETIWAITING, STATE_PINGUDANCING, STATE_PINGUJUMPING, STATE_PINGUFLYING and STATE_SCOREACCEPT. I'm keeping GAMESTATE as an int rather than switching to an enum. That way the existing assignments and comparisons only need their names swapped, and each constant must keep its old numeric value. Every sprite and every comment that mentions a state number changes together. Behaviour should stay identical, so a test should run a full round and check the same sequence of frames and states as before.